Copying a sub-range of an object array by bounded index routes through an ArrayOps dispatch, while other range copies in the project go through UMlParcelCreator.copyRange. The bounded-index lambda should use that same path, so every range copy shares one bounds check and behaves consistently.

Today the BoundedIndex lambda takes an object array and an IntRange3. If the range is empty it asks ArrayOps.call with selector 46046 for a zero-length copy from 0 to 0. Otherwise it reads the first element through dispatch 372194, takes the last through dispatch 84418, adds one to get an exclusive end, and makes the same ArrayOps call with first and end. Elsewhere, MethodInvoker5 is switching its tail-of-params copy to UMlParcelCreator.copyRange with the same 46046 selector. The UMlParcelCreator handler runs an ArrayBounds check on the end index against the array length and then calls Arrays.copyOfRange. That is probably where this selector should land, so I am pointing both branches there.

The arguments and the cast to Array<Any?> stay the same. The empty-range case still asks for a copy from 0 to 0. A test should check three things: an empty range gives an empty array, a non-empty inclusive range gives elements first through last, and an end past the array size fails through the bounds check. Other ArrayOps callers in the project may need the same look.